The ViewBinding classes for the passenger form, the flight list, the calendar fragment and the baggage widget do not use the ButterKnife library's own helpers. They look up and cast views through a class named `b.c.c_2`, with one-letter methods, and the calendar's click listeners extend an equally unclear `b_2`. Nobody can tell from these names what each call does, which makes the bindings hard to review or debug. Every binding should call ButterKnife's own view-lookup, cast and click-listener helpers by their real names. The fields, the view ids and the descriptive error strings must stay exactly as they are.

The `PassengerViewHolder_ViewBinding` constructor fills nineteen fields on the holder. Each one is assigned with `c_2.e(source, R.id.x, "field 'x'", SomeType.class)`. It covers the name, surname, birth date, nationality, national id and HES code inputs, the gender radio group and buttons, and the header, info and HES containers. The call shape clearly means "find a required view by id and return it as this type". The other bindings use two more calls and a listener: `c_2.d` takes no class argument and returns a plain View (`bottomLine`, `viewLine`), `c_2.b` casts a view that was already found (`btnOk`), and `b_2` is a listener base with a `doClick` override. The binding already imports `butterknife.Unbinder`, so the ButterKnife dependency is there. Only these helpers are out of place.

The problem is readability and clarity, not behaviour. `c_2.e` tells a reader nothing, and the `b.c` package has no obvious owner. The call shapes match ButterKnife's internal helpers one for one. `e` matches `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, `b` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener`, which also exposes `doClick`. So I'm switching each call to its counterpart and keeping every argument exactly as it stands.

I could give `c_2` and its methods better names, or replace the calls with raw `findViewById` and casts. Renaming still leaves a parallel copy of library code to maintain. Raw lookups lose the failure messages built from the "field 'x'" descriptions and the check that the view exists. Calling the library's own helpers keeps one dependency, matches the shape the ButterKnife annotation processor uses for these classes, and keeps those error messages.

Some details need care. Fields typed as plain View must use `findRequiredView` rather than the typed variant. In this passenger binding every field has a concrete type, including the custom `CustomPhoneNumber`, so all nineteen become `findRequiredViewAsType` with the same class literal. In the calendar binding, `btn_ok` is looked up once for the listener and then cast for the field, and that two-step pattern must stay so both share one view. The `view7f09...` fields that keep listener views for unbind stay as they are. I still need to check the `unbind` methods for any remaining `c_2` or `b_2` use. I also expect the id-to-field pairs to stay untouched, including the odd ones: `tvPassengerNationality` is bound to `edt_passenger_nationality`, and `customPhoneNumber` to the loyalty membership id view. The swap must not "fix" these pairs.

The `b.c.c_2` import is replaced by `butterknife.internal.Utils`, and the calendar binding also swaps `b.c.b_2` for `DebouncingOnClickListener`. The same replacement goes into every `_ViewBinding` class: the passenger summary, both flight list view holders, the calendar fragment, the baggage widget, and any others in the project. After that, the `b.c` package needs a search for remaining references. It can only be retired once nothing imports it. The build must also resolve `butterknife.internal` from the library version in use.

For tests, I would inflate each layout, build its binding, and assert that every field is non-null and an instance of the declared type. A layout missing a required id should throw, and the message should contain the field description string. For the calendar, the test should click `btn_ok` and `iv_cancel` and check that `onOkClick` and `onCancelClick` each fire once for a rapid double tap, which shows the debouncing still holds.